The User model lacks the sign-in identity that the remote layer needs when it asks for an OAuth token. That request needs the fleet, whether the account signed in through Facebook or by phone/device, the social user id, the device token, and the phone number with its country. Today that information has nowhere to live on User. Without it, token fetches cannot be built from the current user.

User today holds profile data and a nested settings class with corporateBookingEnabled. Nothing on it describes how the user signed in. The token request in RemoteDataSource.fetchOAuthToken needs a fleet id, a provider, a social user id, the device token, and a phone number with its country. So I will add those as plain fields with getters and setters, in the same style as the rest of the class. I am choosing to extend User rather than pass loose parameters, because the token code can then take one object. I will group number and country in a small immutable PhoneFormat, since they only make sense together.

For the provider I want one fixed string to compare against, so I will add a Provider enum whose FaceBook entry carries "facebook" in its value field. I will document that any other provider value means phone/device sign-in. Any of these fields can be null for a user who has not signed in yet, so callers must handle that. I still need to check how fetchOAuthToken reads these fields. A test should check that PhoneFormat keeps number and country, and that Provider.FaceBook.value is "facebook".